The product transfer mapping is out of step with the current record and display-item APIs. It reads the received flag through a stale accessor, treats object info as optional, and reads the serialized flag in the old way. It should build against those APIs and still map transfers the same way.

Today `ProductTransfer.toProductTransferData` takes a nullable `ObjectInfo`. It reads the received flag from `field_IsReceived`, and falls back to false. The `RecordDisplayItem` overload calls `isSerialized()` as if it were a member of the item. The presenter is moving to call this as an extension on each transfer, `it.toProductTransferData(objectInfo, displayFields)`. It already reads a label from `objectInfo`, so it holds a non-null value. I make the parameter non-null so the type says what callers pass, and I don't keep an unused nullable path. I switch to the `isReceived` accessor. I call the serialized helper as `isSerialized(this)`. It probably returns a nullable Boolean, so I default it with `?: false`.

The documented contract must hold. A missing boolean becomes false. A missing `QuantitySent` stays null, not 0. With no layout fields, the header gets null. Tests should cover both mapping paths. One case should miss IsReceived, IsProduct2Serialized and QuantitySent, and expect false, false and null. Another should have no layout fields. I still need to check any other callers of this mapping.